On the completed elections screen, the pull-to-refresh spinner keeps spinning after the list has loaded, and also after a load fails. The only way to make it stop is to leave the screen. The search box's clear button also misbehaves: deleting a single character hides it even when text is still in the field. Separately, the view bindings are never released when the fragment's view is torn down, so views can outlive it.

I want the spinner to stop once each load finishes, whether it succeeds or fails. The clear button should disappear only when the field is actually empty, and bindings should be cleaned up when the view goes away.

When a user pulls to refresh, SwipeRefreshLayout starts its spinner, and `initCode()` fires the request. Neither the `onNext` nor the `onError` callback ever calls `setRefreshing(false)`, so nothing stops the spinner. I'll call it inside the existing `runOnUiThread` blocks, behind the `isVisible()` guards those callbacks already have. In `onNext` it has to come before the `getData() != null` check, so that a response with no data still stops the spinner. In `onError` I need to turn the one-line log lambda into a block so it can both log and stop the spinner.

The clear-button bug is in the text watcher. It checks `lengthAfter < 1`, which is probably the count of characters that replaced the edited span in `onTextChanged`, not the total length of the field. A single backspace gives zero replacement characters, so the button hides while text remains. Checking the length of the full text parameter (`text.length() < 1`) does what the existing comment claims: the button hides only when the field is empty, and this check still runs after the block that makes it visible.

For bindings, I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override. `onCreateView` always assigns it right after inflating the view, so it is non-null by the time the view is destroyed. I should still check whether anything else in the fragment touches bound views after `onDestroyView`, because those fields become null once unbound. The `isVisible()` guards should keep late network results away from them.

Tests should cover four cases: a pull-to-refresh that succeeds, one that fails, and one whose data is null, each ending with the spinner stopped; and typing a few characters then deleting one, which should keep the clear button visible until the field is empty. Navigating away and back should also bind cleanly with no crash.